Several Robolectric activity test classes each carry their own private copy of the same helpers. These are the helper that waits on the main looper until a condition holds, the helper that builds the next started activity, the text lookup, and the SMS-code phone login. The copies are identical and drift-prone, and new tests would have to paste them again. The tests should share one copy.

SettingActivityTest currently defines a private static await, which polls a Callable up to 500 times with a 10 ms sleep and a main-looper idle between polls, then asserts "condition not reached". It also defines a generic next, which takes the activity's next started intent, builds and sets up that class, and idles the looper. UserInfoEditActivityTest and WithDrawActivityTest hold the same two methods. They also have a text(Activity, id) helper and an inline logout, sms-seed, login and await sequence. I am moving all of these into a public final TestHelper in com.sina.sinaraider, with static methods so each test can import them statically. I prefer that to a shared base test class because these tests already extend nothing and need only a few utilities.

For SettingActivityTest this means deleting both private methods and adding static imports for TestHelper.await and TestHelper.next. The Activity, Looper and Callable imports go because nothing else in the file uses them. The behaviour must stay the same: the same 500-iteration, 10 ms loop and the same setup-then-idle. One visible difference is that loginByPhone no longer writes the "seed" field into the sms entry; I should check that the server ignores it. The existing tests are the check. SettingActivityTest and the other refactored classes should pass unchanged, which shows the shared helpers behave like the copies they replace.